The site survey's start page refers to the scan screens' request and result codes through getter-style accessors that no longer match how those screens expose their codes. The VIN scan launch and result handling, and the host activity's plate handling, should use the screens' codes directly so they keep working.

Today StartSurveyFragment launches the VIN scan with OcrVinNumActivity.getRequestCode() and fills et_idcard when the result code equals OcrVinNumActivity.getResultCode(). SitesurveyActivity compares against OcrCarNumActivity.resultCode. The scan screens are now Kotlin classes whose codes are `const val` members of their companion objects. OcrVinNumActivity has REQUEST_CODE 3001 and RESULT_CODE 3002. OcrCarNumActivity's RESULT_CODE is defined as the VIN screen's value. The getter and property forms no longer line up, so I reference the constants directly. I don't add accessor shims, because that would keep two ways to read the same value.

Behaviour stays as it is. The fragment still checks only the result code, and missing extras still show as empty text. Because the plate and VIN screens share one result code, the activity's plate check probably also matches a VIN result while the start page is showing. That needs its own look and is outside this rename. A test should confirm the launch uses request code 3001 and that a result of 3002 with "carnumber" fills the field.